The year/month/day picker dialog, DateYearMothDayDialog, talks to the WheelView library through short, meaningless names. It uses an adapter class a_2 imported from f.x.a.c, a style type WheelView.k_2 with fields a through g, and chaining calls named a(...) and b(...). Nobody can tell which field is the text colour and which is the selected text size, or what a(...) actually links. The wheel library's public API should be used under its real names, so the dialog can be read and kept up to date. The same cleanup is happening across the app's other wheel dialogs.

Right now the dialog builds a WheelView.k_2 style and sets fields a through g. The values are 0, Color.BLACK, two resource colours, 0.5f, 13 and 16. It puts an a_2 adapter on the year, month and day wheels. It then calls yearWheelView.a(monthWheelView) with b(buildMonthMap()), and monthWheelView.a(dayWheelView) with b(buildDayMap()), to cascade the wheels. I'm mapping each of these to the library's public names. The class k_2 becomes WheelViewStyle, and a_2 becomes ArrayWheelAdapter from com.wx.wheelview.adapter. The calls a/b become join/joinDatas. For the style fields I'm following the pairing the sibling dialogs use. Field a becomes backgroundColor and c becomes textColor. The grey is holoBorderColor (b) and the black is selectedTextColor (d). Then g, e and f become textAlpha, textSize and selectedTextSize.

I don't want a local wrapper or a compatibility shim, because the library already has named classes and members. I'll rename in place, exactly, and keep every value and call order the same. That way the look and the cascade behaviour don't change. Order matters here. The day wheel's first data is computed from the current year and month selection, with the month selected at index 1 ("2月"). That happens after the year–month join and before the month–day join. I'll keep that sequence. I also won't touch the inconsistent mix of getContext() and context passed to the adapters.

MajorSelectDialog, EducationCheckTimeDialog and DateYearMothDialog get the same mapping. They also cover the Skin enum and OnWheelItemSelectedListener with onItemSelected. Every field assignment has to line up with its counterpart across all of them. The test should open this dialog and check four things. The month wheel should start at "2月". The day wheel's list should match the selected year and month. Changing the year should refresh the months, and changing the month should refresh the days through the joined maps. The selected text should be black at the larger size, and the other items grey-bordered at 0.5 alpha.